Adding an expense category does not put it in the selected farm's category list. The save writes under a farm path taken from the category's name instead of the farm's id, so the new category lands in the wrong place. Saving should store it under the chosen farm.

Right now SaveExpenseCategoryAction takes a categoryName string and passes it as the first argument of expenseRepository.addExpenseCategory. The repository treats that first argument as the farm id and writes to farms/{farmId}/expenseCategories. So the document probably ends up under a path named after the category, where the farm's observeExpenseCategories listener never sees it. The ExpenseCategory passed as type most likely already carries the name, so the separate string adds nothing. I'll make the action take farmId and pass it through. This matches DeleteExpenseCategoryEffect, which already receives farmId from its caller, and saveCategory(farmId, category) in the view model. I won't have the action read the farm id from DataStoreManager itself.

Both parameters are Strings, so a caller that still passes a name in that position compiles without error. Every construction site needs a look. The dialog-then-snackbar flow stays the same. A test with a fake repository should check that the farm id and category reach addExpenseCategory, and that "Saving..." is followed by the success snackbar, or by the failure snackbar when the repository throws.